The chase camera sits in the wrong place once the car turns. It is fine while the car faces its starting direction, but as the car yaws the camera swings the opposite way instead of staying behind it. The offset should follow the car's orientation. The camera also has to keep compiling against the renamed driver matrix field and lifecycle hook.

CameraRig takes the target from carMatrix.m30/m31/m32, so the matrix keeps its translation in the fourth row. That means each row holds a basis axis. To turn the local offset (cx, cy, cz) into world space, I need cx times the first row plus cy times the second plus cz times the third. So the x part is m00·cx + m10·cy + m20·cz. The current code uses m00, m01, m02 for x, which reads columns. That multiplies by the transpose, which for a pure rotation is the inverse, and explains the mirrored swing. With an identity orientation both forms agree, which is why the bug only shows after turning. I probably should not transpose the matrix or flip the offset signs instead, because that would hide the convention.

Other files rename AiCarDriver's carMatrix field to matrix, so setSource has to read driver.matrix. The lifecycle hook reset becomes release, probably to match FloatStateBase; I still need to check the base class and callers. A test should rotate the car 90° about the up axis and check that the camera ends up at the rotated offset, not the mirrored one.